MultiCallback and many other mapper, query and filter classes implement an opaque interface called B6.e_2. Readers cannot tell what contract it represents. These classes should implement RxJava 3's standard function interface directly, so the mapping role is obvious and the code no longer depends on that unclear type.

MultiCallback implements B6.e_2<Any, Any> alongside FileLoader and jsoup's NodeVisitor. Which callback it serves depends on its kind. B6.e_2 carries an apply method with one argument, the same shape as io.reactivex.rxjava3.functions.Function. The name says nothing, though, and it couples every implementer to an unclear type. The same pattern runs through the query classes, EmptyOptionalOnError, DocumentParser, ChecklistActivityMapper and others, and siblings B6.f and B6.b correspond to Predicate and BiFunction. I'll switch all of them to the RxJava 3 interfaces together. Keeping an alias or wrapper around B6.e_2 would only preserve the opacity.

In this file the change is just the import and the supertype. The existing apply override keeps its signature. Function.apply declares throws Throwable, which Kotlin ignores, so the body needs no edits. I still need to check that every call site passing these objects into map, flatMap and similar operators resolves against the RxJava 3 types. A test should feed each kind through apply and confirm the outputs are unchanged.